Tapping a camera in the home list relies on an unclearly named helper to decide whether watching starts at once, and the click listener runs its own stream-quota coroutine. Members should still open WatchActivity immediately, while the quota check for everyone else belongs to the home fragment.

Today CameraItemClickListener sends the add tile to fragment.onScanClick(). For a real camera it calls OooO00o_2.OooO0OO(). If that returns true it starts WatchActivity.Launcher. Otherwise it launches CheckStreamCoroutine(fragment, item) in fragment.lifecycleScope. The helper's name says nothing about its meaning. Related code such as the scan binding and PermissionResultScheduler now gates on NetworkStateUtil.isVip(), so I will use that here too.

I will hand the non-member path to fragment.onClick(item) instead of launching a coroutine from the listener. That keeps the quota check and its lifecycle scope in HomeFragment, where the result is handled, and it lets me drop the lifecycleScope and launch imports. HomeFragment.onClick needs a look to confirm it really runs that check in its own lifecycle scope. A test should show that members go straight to WatchActivity, non-members go through onClick, and the add tile still triggers scanning.